The booking flow in the lawyer client test selects a service type by driving the case-type dialog inline. That means laying out its list, tapping the first entry and pressing save. Other tests that go through the same booking or consultation screens need the same selection, and copying those steps makes them fragile and hard to keep in step with the dialog. The wanted outcome is one shared, public way for any test to pick the first case type and confirm it.

Today the appointment test taps ll_service_type and then works the dialog by hand. It takes the latest dialog from ShadowDialog and finds its recycler_view. It measures the list and lays it out at 1000 by 1000 so Robolectric will create view holders. It clicks tv_content on the holder at adapter position 0, then clicks dialog_save. The forced measure and layout is the part that is easy to forget: without it, findViewHolderForAdapterPosition probably returns null and the click throws. Tests in other classes that need a case type would otherwise repeat this sequence.

I'll move the sequence into a public static method on LawyerClientTest and have the existing test call it. Other test classes can then reuse it the way they already call HomeTest.toast(). A base-class helper in AppTest is another option, but the steps are tied to this dialog's view ids, so keeping them next to the lawyer tests seems more natural. The method assumes a case-type dialog is the most recent one showing and that it has at least one item. That is worth noting in its comment. The existing test should keep passing unchanged, still checking the description toast afterwards. The other tests that need a case type should probably switch to the helper as well.